Setting a search content type on a piece's request currently writes into the piece's own search content instead of the copy sent with the request, and crashes if that content is missing. Re-initialising search results also stacks up duplicate piece data. Both should behave cleanly.

In the request-building code, `adjustOcrStem` is applied to `copySearchContent` only when that copy is non-null. `searchContentType`, though, is written straight into `safePiece.searchContent!!.type`. That has two problems. It changes the piece's stored search content as a side effect of building a request. It also throws when `searchContent` is null. I'll handle the type the same way as the OCR stem: write it to `copySearchContent.type`, and only when both values are non-null. The piece then stays untouched, and the request still carries the type. Someone should still check whether other code expected the type to persist on the piece.

Separately, `initSearchResultItems` walks `questionPieceList` and builds entries into `pieceDataList` without clearing it first. Calling it again probably duplicates entries, so I clear the list at the start. Tests should check two things. First, that a second init yields one entry per piece. Second, that a null `searchContent` with a type set no longer throws and leaves the piece's own type unchanged.